In the profile's game report, opening a game's round records and then tapping one of its bets, or loading more rows, does not work. The shared click handling still expects the old bet-record screen. Tapping a bet should open its lottery detail, and paging should fetch further history.

In MultiClickListener, the load-more case 11 and the item-click case 10 both cast `target` to BetRecordFragment. The list of bets for a round is now hosted by DraveNorFragment, so any listener built with that fragment as target would probably throw a ClassCastException before doing anything. Case 11 also calls `loadRecords(queryType, false)`, which is the old fragment's API. I'm retargeting both cases to DraveNorFragment and swapping in its import. I'm not adding new type codes, because callers already pass 10 and 11 and the old fragment looks superseded. Whether BetRecordFragment is still used anywhere else still needs a look.

For load-more I still bump `page`, then call `loadHistory(fragment.pageNum, false)`. I should check how `pageNum` relates to `page` in DraveNorFragment so paging advances as expected. In case 10 the bean is still read as MyTouzuBean, and the branch that sends "yn_hncp" records to their own detail screen stays as it is. A test should place bets, open GameRecordActivity and then GameRoundRecordActivity, wait for both bets in the first fragment, tap one, and assert that CaiDetailActivity starts.